ErrorAlertView never inflates its layout, so its message text, content area and retry button are never bound. Building the view fails on the retry-button setup. Any call to showErrorType then can't show the network-error or empty-data message. The view should render its error layout and switch the message and content visibility based on the error type.

Right now initView only stores the context and then calls setOnClickListener on retryButton. No layout is attached, and messageView, contentLayout and retryButton are never assigned, so retryButton is probably still null at that point and the listener setup probably fails. Even if construction got past it, showErrorType wraps its work in a try block that swallows a NullPointerException. With unbound views it could update only the text, or nothing, and hide the failure. The fix belongs in initView, before the listener is attached. I inflate view_error_alert into this FrameLayout with attachToRoot true and look up tv_errorMessage, ll_errorContent and tv_retry there. I'd rather bind once at construction than resolve views lazily inside showErrorType, because the listener needs retryButton right away.

After binding, the comment in showErrorType should say the views come from the inflated layout and that the catch still swallows NullPointerException. I keep the catch. A test should construct the view, call showErrorType with NETWORK_ERROR and with another type, and check that the message text matches network_error_tips or dataNull_error_tips. For the other type, the test should also check that contentLayout is hidden.